The editor views (reminder, repeat, repeat title, ringtone selector, time, remark) are cluttered with single-use local variables. A value is computed into a local, such as a divider, a label string, an hour, a hint or a layout-params cast, and then used exactly once on the next line. This makes the setup code longer and harder to scan. The views should read more directly, with behaviour left exactly as it is.

In ReminderEditorView, several spots store a result in a local only to use it right away. `getDivider()` is saved as `divider` in two places: once to hide it in title setup, and once to show it again when the view is made invisible. The label from `TimeLabels.remindBeforeLabels.get(...getRemindBefore())` goes into `durationText` before `descText.setText`, and into `remindOffset` before `radioView.setItems`. None of these locals is reused, captured by a listener or checked for null. Inlining each expression keeps the same calls in the same order, so behaviour does not change. The existing comment that `getRemindBefore` must be a valid index into `remindBeforeLabels` still applies. The `items.size() > editIndex` and `events.size() > index` guards stay as they are.

The same pattern shows up across the sibling views, so I apply it everywhere. That covers the layout-params casts and `tvDay` alias in RepeateView, `describe()` in RepeatTitleView, the inflater alias in RingtoneSelectorView, the hour arithmetic in TimeEditorView, and the hint in RemarkEditorView. I don't pull the repeated `TimeLabels` lookup into a shared helper. That would be a larger change than this cleanup calls for. Existing UI tests for the reminder label, the radio selection and divider visibility should keep passing unchanged.